The assistance form view and the surrounding adapters and dialogs are hard to read. Names are vague (a generic button, shortened or misspelled locals), some resources use the full package path, and some view lookups are left over or done twice. A readability cleanup is wanted that leaves behaviour unchanged, so the code is easier to maintain.

In FormMainView.getView the form layout is inflated through a fully qualified pl.calnevia.somfycennik.R reference, while every other resource in the method uses plain R. Further down, the send control is looked up again into a local named simply `button` from R.id.asFormSendBtn, and the click listener is attached to it. I plan to drop the qualification and remove that generic local. The listener will go on the descriptively named submit button, btnSubmit. Before relying on that, I need to check that btnSubmit is bound to R.id.asFormSendBtn earlier in this method, or wherever it is set, so it is non-null when the listener is attached. If it is not bound, the click would throw instead of sending the form.

This fits the wider cleanup. SharedDialog, ArticleAdapter, CardAdapter and FilesAdapter get clearer names, lose unused findViewById calls, and use Build.VERSION_CODES in place of a bare SDK number. Other callers need no change, since only local, parameter and private field names move. A test should confirm that the form still inflates and that tapping send still runs the existing submit handler.